In the part of StravaSaveTask that reads a two-component stream from the Strava JSON into the track, the per-sample array sits in a variable with a vague name that hides what it holds. It should be named for what it is, a latitude/longitude pair, so the loop reads clearly. Behaviour must not change.

This block takes the JSON object at `positions.get(field)` and its "data" array. It loops up to the smaller of `arr.length()` and `points`. For each entry it takes the inner array and writes element 0 to column `index` and element 1 to `index + 1` via `track.addValue`. The inner array is held in `toUse`, which tells a reader nothing. Each entry is a two-value coordinate sample, lat then lng, since two adjacent columns are filled from it. So I am renaming the variable to `latLng`.

This is a pure rename, so I am not touching the `index != -1` guard, the size clamp, or the getDouble calls. I could also pull the pair into named doubles, but that adds lines for no gain. No other code refers to this local. A test that loads a latlng stream and checks both columns up to the clamped size would still hold. No new test is needed.